When there is no network, pulling to refresh or loading more in the AcPBankFragment list leaves the spinner running for 30 seconds, even though no request is ever sent. The indicator should stop right away so the list feels responsive and the user can try again immediately.

In both setOnLoadMoreListener and setOnRefreshListener, the no-network branch shows the "network error, try again" message and then schedules finishLoadMore or finishRefresh through refreshLayout.layout.postDelayed with a 30000L delay before it returns. Because nothing is in flight, nothing else will end the animation sooner. The user is stuck behind a spinner for half a minute and probably cannot pull again while it runs. The delayed lambda also reaches back through binding?.smartRefreshLayout, which is roundabout when the listener already hands me refreshLayout.

I will call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() directly in those branches and fix the comment to match. Finishing at once is correct because there is no response to wait for. It also drops a pending callback that could fire after the view is gone. The branches that do send requests stay as they are.

A test should check that with no connection, both the refresh and load-more indicators end immediately, and that a new pull works right after.